Tapping an item in the effects grid should apply that item for the current tab. It should then close the open sub-panel and return the tool icons to their grey tint. Right now the click handler is out of step with the editor screen it drives, so this tap does not work.

The handler's click method shifts the 0-based position up by one, because the activity expects the first row as 1. It then calls activity.applyEffect with activity.currentTab, hides activity.optionsPanel and tints activity.effectsButton and activity.toggleIcon grey. The sibling listeners are moving to the activity's current member names, such as fontSubPanel, tabToggleIcon, panelIcon and effectsScroll. So these old references probably no longer match what EffectsActivity exposes, and this listener is the odd one out. I still need to confirm that in the activity.

Renaming the activity back would break the other listeners. So I point this handler at the activity's current names instead. It will call addSticker with the shifted index and tabIndex, hide fontSubPanel and grey out tabToggleIcon. The position shift, the println and the toggleIcon tint stay the same. I should check that addSticker also expects 1-based positions. A test should pin down that a tap on position 0 reaches addSticker as 1, fontSubPanel ends up invisible, and both icons get the transparent_gray filter.